When a warp transition begins for a player who already has one pending, nothing is sent to the client. If that first begin signal was lost or the client reset its state, it never learns a transition is under way. A repeated begin should re-send the signal with the existing token.

Right now the begin method returns early as soon as PENDING already holds an entry for the player's UUID. That keeps the token stable, which is what the comment promises, but it also skips PacketDistributor.sendToPlayer. So a second begin is silent, and the client may stay out of step with the server. The intent is "reuse the pending token", not "do nothing", so the early return is the cause.

I'll look up the existing Pending entry instead of only checking for the key. I take its token when one exists. I increment TOKENS and store a new Pending(token, null) only when there is none. Then I always send Signal(token, true). Issuing a fresh token on every begin would break the one-token-per-transition rule, and the completion logic probably matches on it.

The null and disconnected guard stays as it is. A test should call begin twice and check three things: both signals carry the same token, PENDING holds a single entry, and TOKENS advanced only once.